The upload-photo task still uses `getPhoto()` and `setPhoto()` on the family member. The member's picture is now accessed as an avatar elsewhere (`getAvatar()`/`setAvatar()`), so this code should match. The behaviour must stay the same: read the stored picture name, upload it, store the returned name, and rename the local file to it.

UploadPhotoTask reads `activity.family.getPhoto()` as the local file name. If it is empty or the literal "null", it uploads nothing. On success it stores the server's `data.name` via `setPhoto`, logs it, and calls `FileUtils.renameFile(ImageUtil.userHeadDir, s, ...)` with the value read back from the family. The sibling task MyInfoUploadPhotoTask is being moved to `getAvatar()`/`setAvatar()` as well, so the family member model is probably switching names. This class has to follow or it will stop compiling. A plain rename is enough; nothing about the flow should change.

The ordering still matters. The rename reads the new name back from the family, so `setAvatar` has to come before `renameFile`. The comment there should still hold; only its "setPhoto" wording goes stale. I'll check whether any other callers of `getPhoto` remain. A test should confirm that after a successful response the avatar equals `data.name` and the file in userHeadDir is renamed from the old value to it. It should also confirm that an empty or "null" avatar skips the upload.